The withdraw-history screen test waits for the server's answer with its own hand-written polling loop, sleeping and idling the main looper until the list or the empty view appears. Other tests in the project already wait for server answers through a shared helper. This test should wait the same way, so the timing logic lives in one place and the test no longer declares checked interrupts.

Today `open()` in LuckySdkWithdrawHistoryActivityTest starts the screen and then loops. Each pass sleeps 10 ms and idles the main looper, and it stops once the RecyclerView has an adapter, the empty frame is VISIBLE, or 10 seconds pass. Because of the `Thread.sleep`, the method has to declare `throws InterruptedException`. `SocialServerBase` already has an `await(BooleanSupplier)` that runs the main looper against a 10-second deadline until a condition holds, which is the same job. It is only `protected static`, though, so a test in another module can't call it. I'll make it `public`, note in its doc that other modules use it, and call it here with "adapter set or empty view visible" as the condition. The `throws` clause then goes away.

HappyMineFragmentTest has the same kind of loop for the Glide avatar, so I'll switch it as well. I'll keep the extra `idleMainLooper()` after waiting, so posted layout work still runs. One behaviour needs checking: the old loop returned silently on timeout and let the assertions fail. The shared helper probably fails or throws at its deadline instead, and either outcome is acceptable. No new test is needed, because the existing assertions on the list and the empty state still pin down the result.